When one surah fails while "download all" is running, the remaining surahs should not keep downloading. The whole batch should stop, and the service should shut down once nothing is active. Today the code tries to cancel on error, but it still advances the queue afterward.

In `onError`, when `downloadAll` is set, the handler first cancels everything through `downloadQueue`. It then removes the failed entry with `removeDownload`, but it also calls `downloadNextInQueue()` before `stopIfIdle()`. The comment claims that cancelling first keeps the queue from advancing. That only holds if `downloadNextInQueue` really sees an emptied or cleared queue, which I still need to confirm. Relying on that ordering is fragile. The straightforward fix is to stop calling `downloadNextInQueue()` on the error path at all, so an error can never start another download.

For a single, non-batch download there is probably nothing queued, so dropping the call should not change that case. I'll check what `downloadNextInQueue` does when `downloadAll` is false. I'll also reword the comment to match the new intent. In `stopIfIdle`, the branch only runs when `!downloadAll`, so `downloadAll = false` inside it is a no-op and I'll delete it.

A test should force an error mid-batch and check two things: no later surah starts, and the service stops once `downloads` is empty.